Loading photos for the gallery and for printing is unreliable, especially when memory is low. Retries after an out-of-memory error sometimes decode at the same size instead of a smaller one. Streams are left open when a decode fails. Thumbnails can come back for the wrong photo, or not come back at all. Square thumbnails can be cropped twice or drawn from a recycled bitmap. A failed load is reported as a success with no image. When the worker thread is restarted, queued requests can be lost. Photo loading should degrade predictably, and failures should be reported as failures.

Each decode path (content URI by id, URI, file, and the bundled test page) runs a bounds pass and then a retry loop. On each retry it frees memory and doubles `options.inSampleSize`, except in the test-page path, which sets it to `1 << i`. If the bounds pass left the sample size at 0, which I take to mean no subsampling was needed, then doubling gives 0 again. The retry decodes at full size and probably runs out of memory the same way. Doubling `Math.max(1, inSampleSize)` gives the intended 2, 4, 8 sequence in that case and does not change the sequence when a size was already set. In each of the other three paths the stream is closed only after `decodeStream` returns, so an `OutOfMemoryError` or other throw leaves it open. The test-page path never closes the asset stream at all. I want `try/finally` around every decode. Other files that decode the same way, such as the image page and the test page, need the same treatment.

The thumbnail lookup has two bugs. Its selection string reads `IMAGE_ID = x AND KIND = MINI OR KIND = 101`. SQL binds AND tighter than OR, so any type-101 thumbnail of any photo matches, and the first row can belong to a different image. Parentheses around the two KIND tests fix that. The second bug comes after the query. It passes the thumbnail's `_ID` to `getImage(int, …)`, which probably resolves ids against the full-image table, not the thumbnail table. The result is the wrong picture or nothing. I will pass a URI built from `Thumbnails.EXTERNAL_CONTENT_URI` and the thumbnail id to the URI overload.

In `resize` with cropping, the first attempt crops the centre square, recycles the original, and points `source` at the crop. If `createScaledBitmap` then throws, the catch recycles `result`, which is the same object as `source`. The next attempt works on a recycled bitmap. `w` and `h` also still hold the old dimensions, so the retry would crop again with offsets computed for the larger image. I will set `w = h = d` after cropping so a retry only scales. In the catch I will recycle `result` only when it is not `source`.

The image load task stores whatever `getImage` returns and reports success, even when that is null. Callers then see success with no data. Throwing an `IOException` there sends the failure through the existing error path, so `result.success` stays false and `result.error` is set.

In the task list's `finally`, a replacement `TaskList` is started before its `task_list` field is assigned. The new thread can run first and work on its own fresh list, so pending requests are silently dropped. I will fill the list before starting the thread and publish the thread afterwards. The preview service has the same pattern, and there the field also becomes volatile so other threads see the new thread. Whether the equivalent field in this class needs the same is worth checking.

For tests, I want to pin down the following. The thumbnail selection string should group the KIND conditions. A thumbnail for an image with only a type-101 thumbnail of another photo should return nothing, not the other photo. The sample size sequence starting from 0 should be 2 then 4. A forced out-of-memory error during scaling should still produce a square thumbnail from an unrecycled source. A missing image id should yield an unsuccessful result with an error. Streams should be closed when decoding throws.